Dragging the pen-size seek bar doesn't work properly. On move and release, our touch listener reports the bar's current progress but never lets the bar process the event. The thumb doesn't follow the finger, and the committed size is whatever the bar held before the gesture. The same problem affects the panel's pen-size slider.

Separately, the drag-and-drop size calculation gets coarse or inaccurate on narrow bars. Pen size should track where the user actually touches.

Today the OnTouch handler in PenSizeChooser does two things on ACTION_MOVE and ACTION_UP. It calls onPenSizeSelecting or onPenSizeSelected with mSeekBarView.getProgress(), then falls through to return false. Nothing hands the event to the SeekBar before we read its progress, so the progress is stale at the moment we report it. My fix is to call view.onTouchEvent(motionEvent) first, so the bar updates its thumb from the event's x position, then read the progress and return true to mark the event consumed. Returning false and reading progress in a later callback would leave the ordering unclear. Consuming it here keeps the report deterministic. PanelThree has the identical pattern and needs the same treatment.

In the drag path, divideFactor is computed by integer division of xEndPosition by DIVIDER. That truncates, and if the track is narrower than DIVIDER it becomes 0 and the later division throws. I'll make it a float and cast the quotient back to int. The MAX clamp stays in place for values above 100.

The existing tests set the progress and then dispatch events at x=0, expecting the preset value to stick. That no longer holds. They should dispatch at a large x such as 100000 and assert the clamped maximum of 100, both in prefs and in the resulting stroke parameter.